In the room screen, a long touch on a table holding a sale offers only Split, which breaks the sale into documents on the same table. There is no way to move the sale, or just some of its lines, to another table, for example when guests change tables or part of a party moves. Staff should be able to pick Change table from the table's options, then touch the target table, and then choose which lines go over. Both tables' sales should be saved on the hub, and a free target table should get a new sale.

Today RoomActivity.showTableOptions fills the popup with Split only when the table has documents and is not locked. onMenuSelected starts SplitActivity for SPLIT and does nothing else. onTableSelected refuses a locked table with a warning and otherwise opens the sale screen. So the only way to reorganise a table's sale keeps it on that table. Moving lines between tables needs both tables' sales held together, and nothing in the room screen asks for a second table.

The flow I want is two-step and lives in RoomActivity. Choosing TABLE_SHIFT from the options remembers the source table in a field, shiftSourceTableId, and changes the title to ask for the target table. The next onTableSelected then sees a non-zero shiftSourceTableId and clears it, restoring the room name. It starts SplitTablesActivity with the source and target room and table ids instead of opening a sale. I could have reused SplitActivity with a target extra, but that screen splits within one table. A separate activity driven by SplitTablesEditor keeps the two-table case, with its All, Save and Cancel, its hub hand-over and the new sale for a free target, out of the split screen.

Edge cases: touching the source table itself, or a table that is locked at a POS, just cancels the shift without starting anything. The locked check in that branch only applies when a state exists. A free table has no state, so it is allowed, and the editor creates its sale. The option needs its own icon and the messages ChangeTable and SelectTargetTable, which I still need to confirm exist.

The test for this goes in SplitActivityTest, and its class comment gets a note about the move to another table. It seeds a restaurant and opens table 1, then adds two products and goes back. Then it long-clicks "1\nTable occupied", selects TABLE_SHIFT and clicks table "3". It builds SplitTablesActivity from the next started intent and waits for a button whose text contains the second line's product name. It clicks that button, then Save, and checks that the activity finishes. Finally it refreshes the room and opens "3\nTable occupied". That sale must hold exactly one line, and it must be the moved product, which proves the free target got a new sale with only the touched line.